The update checker in MCCUpdateUtils fails when the two version strings have different numbers of dot-separated segments. For example, comparing "1.1" with "1.0.5" just returns -1 instead of giving a real ordering, so some updates are detected wrongly. Such versions should compare as if missing segments were zero. Separately, the MD5 file check should always release its file stream, even when reading fails.

The version comparison splits both strings on dots and returns -1 as soon as the segment counts differ. That -1 is the same value used for a parse failure, so callers can't tell a mismatch from a real comparison. I'll size both integer arrays to the longer of the two lengths and fill each from its own segments only. The unfilled tail stays at Java's default of 0, so "1.1" compares as 1.1.0 against 1.0.5 without padding the strings by hand. The comparison loop further down needs a look to make sure it walks the common length, which both arrays now share. Tests should pin down "1.1" versus "1.0.5", "1.0" versus "1.0.0" comparing equal, a longer string being greater when the extra segment is non-zero, and non-numeric segments still returning -1.

In the MD5 helper, the stream is closed only after the read loop finishes. If `read` or `update` throws, control jumps to the outer catch with the FileInputStream still open. Wrapping the loop in try/finally closes it on both paths and keeps the existing return and catch behaviour. Elsewhere, `FileIOUtils.writeInputStream` now rethrows its IOException, so its callers probably need updating to handle or declare it.